Several test classes each start the app fresh and log in through the login screen, and each one writes that out in its own way. QueryTest has a private helper for it, CertificationTest has its own fixed-user version, and RegisterTest and IdentityTest repeat the launch-then-login steps inline. These copies can drift apart, and a change to how login is driven has to be made in four places. The tests should share one way of getting a freshly launched, logged-in home screen for a given user and password. What the tests check must not change.

Today QueryTest has a private static `home(user, password)` that calls `AppStart.launch()`, runs `AccountTest.login` on the controller, and returns `home.get()`, which is the Activity. Every query test passes that Activity into `openTile` with a login such as limei001/654321 or zhoujianguo/333333. CertificationTest's `loggedIn()` does the same sequence but hard-codes 李梅 and returns the controller. RegisterTest's `changePassword` and IdentityTest's `openIdentity` spell the two calls out inline and keep the controller, because they go on to resume or navigate with it.

The problem is duplication, not a bug. The four copies differ only in which user they log in and what they return: QueryTest returns the Activity and the others return the `ActivityController`. That difference points to the shape of the shared helper. It has to return the controller, since IdentityTest stores it in its `home` field and RegisterTest calls `home.get()` on it more than once. Callers that only need the Activity can call `.get()` themselves. A helper that returned the Activity would not work for those callers.

The helper belongs in AccountTest, which already owns `login` and the other UI helpers (`click`, `next`, `type`, `waitReply`) that the other tests import statically. I'll add a package-private static `loggedIn(user, password)` that launches, logs in, and returns the controller. CertificationTest's no-argument `loggedIn()` keeps its name and its doc comment about 李梅's fingers. It becomes a thin call to the new helper with limei001/654321, so its callers don't change. A single name reused with different parameter lists across classes is fine, because each class refers to its own version or qualifies the call.

In QueryTest I'll delete the private `home` method and replace each `home(u, p)` with `AccountTest.loggedIn(u, p).get()`. That reads a little longer at each call site, but it keeps one source of truth. A QueryTest-only wrapper would just bring back the copy I'm removing. In RegisterTest and IdentityTest the inline pairs collapse into the helper call. They no longer call `login` directly, so their static imports of `AccountTest.login` become unused and should go. I should check whether anything else in those files still calls `login` before I drop the import. From the call sites I plan to change, nothing does.

On edge cases, the behaviour has to stay identical. The order is still launch, then login, on the same controller. In QueryTest the controller used to be dropped right after `.get()`, and with the `.get()` now done at the call site it is still dropped, so there is no lifecycle difference. IdentityTest keeps assigning to its `home` field, so `reopenIdentity` still sees the controller it expects. `login` itself does not change, including its final `resume(home)`.

No new test is needed because this only restructures test code. The check is that the existing tests still pass unchanged. That covers the query tests for both users, certification, password change and identity, each of which exercises the shared helper. If any of them starts failing, the likely cause is a mismatch between the controller and the Activity at a call site, not a change in login behaviour.